The player's click listeners and related view code use local names with numeric suffixes such as musicServiceHolder2, musicServiceHolder3 and playerBinding2. Several Kotlin callbacks use parameter names that do not match what they hold, such as sheetView for a MotionLayout. The names should say what each value is, so the shuffle, repeat and play/pause handlers are easier to read and maintain. Behavior must stay exactly as it is.

In ShuffleClickListener, each branch makes sure MusicServiceHolder.instance exists. It then copies the instance into a local such as musicServiceHolder2 or musicServiceHolder3, calls setShuffleMode(0) or setShuffleMode(1) when that local is non-null, and reads playerView.binding into playerBinding2 to set the shuffle icon. The numeric suffixes carry no meaning and suggest several different objects when each branch uses only one. I will rename these to holder and playerBinding. The first declaration sits in a branch block that closes before the second, so the plain names should not collide, though the compiler has to confirm that no other playerBinding is in scope in the second branch. Both the null checks and the throwUninitializedPropertyAccessException fallback stay as they are. The existing comment says the icon can drift from the real mode when no holder is available. That is a separate issue, and I am not touching it here.

RepeatClickListener and PlayPauseClickListener get the same renames. A few Kotlin names also need fixing: the intent in SingleTapListener, the playing flag in MusicNotification, the gradient in PlayerView, and the MotionLayout.TransitionListener parameters, which become motionLayout, triggerId and positive. This is naming only, with no logic change. No new test is needed; existing tests and a clean build should pass unchanged.